The store-check sample screen still fetches its stock-check rows and its sample details through the old ApiManager helper. Across the app, screens are being moved onto the single shared Retrofit service instead, so every call goes through one client. This screen should load the same data the same way, with no visible difference to users.

Today StoreCheckSampleActivity builds a params map with itemId, colorId and companyId and passes it to ApiManager.getStoreCheckDetail. It also calls ApiManager.getSampleDetail(sampleId). Both return calls that are enqueued with a ResultCallback for StoreDtl or SampleDetail. Sibling screens such as StoreDumpSampleActivity, ShareViewerActivity and SampleActivity are switching to RetrofitClient.apiService, so this one should too. That keeps a single service definition and lets the old helper go eventually. I am calling the service directly rather than keeping a thin wrapper in ApiManager, because that matches the other files. The method names on the service differ from the old helper: the stock-check list is listStoreCheckDtls, while getSampleDetail keeps its name.

The callbacks stay as they are, so the list-clearing and empty checks and the position-based attribute reads behave as before. I need to import com.wellavo.network.RetrofitClient. I still need to confirm that listStoreCheckDtls accepts the same map and returns Call<StoreDtl>, and that it points at the same endpoint the old helper used. A test should check that both calls receive identical parameters and still fill the screen as before.